The bottom sheet dialog's positive and negative buttons, along with the checkout and payment buttons elsewhere, must keep showing their labels now that these buttons are probably a shared custom button component rather than plain text views. Dialogs and checkout must not show blank or wrong button labels.

In `BottomSheetDialogFragment`, when `negativeButtonText` or `positiveButtonText` is non-empty, the code assigns it through the `text` property of `dialogBinding.negativeButton` and `dialogBinding.positiveButton` and makes the button visible. Otherwise it sets the button to `GONE`. The payment adapters call `setPaymentLoading` on the same kind of button, so I take these to be a custom component. Its label probably goes through its own `setText` rather than a `text` property. I switch every assignment to that call instead of adding a `text` property to the component, so that all call sites use one path into the label.

The visibility logic and the `isNullOrEmpty` guards stay the same. I still need to confirm that the setter accepts the type these strings have, including a possibly nullable `String?`. I also need to find any other places in the project that still assign `text` on these buttons. A test should open the dialog with both labels set and check that each button shows its label. It should also open the dialog with an empty or null label and check that the matching button is gone.